A DocTable's custom column widths cannot hold repeated values. If two columns should both be, say, 2.5 wide, the second identical width is dropped, so the list ends up shorter than the column count and the widths no longer line up with the columns. Equal widths should be kept.

Right now getCustomColumnWidth lazily creates an EDataTypeUniqueEList of Double, and its comment says the attribute is declared unique. A unique list refuses an add when an equal value is already present. Here each position holds the width of one column, so refusing duplicates silently shifts every later width onto the wrong column. The fix is to build a plain EDataTypeEList, keeping the same element type, owner and feature ID, so notifications and the rest of the lazy getter stay as they are. I'll also update the comment to say that columns may share a width.

The model declaration that the comment refers to probably still marks the attribute as unique. It needs a look, along with any serialization that relies on that flag, so that regenerating the code does not bring the unique list back. A test should add several equal widths, for example the same value three times, and check that the list size and the order both match what was added.